In BoundingBoxUtil's camera-distance calculation, the two intermediate distances have misleading names. The one computed from the plain vertical field of view is called the minimum, and the one scaled by the horizontal factor is called vertical. I want the names to match what each value means, with the result unchanged, so readers don't misjudge the fit logic.

The method scales the bounding box radius by elementSizeRatio and converts fovY to radians. It then calls computeDistanceForExtent twice: once with the raw field of view and once with that angle multiplied by horizontalPerspectiveFactor. It returns the larger of the two. The first value comes from fovY, so it is really the vertical distance. The second uses the horizontally scaled angle, so it is the horizontal distance. Today they are named minDistance and verticalDistance, which misstates both.

I'll rename them to verticalDistance and horizontalDistance and keep both computeDistanceForExtent calls exactly as they are. Math.max keeps the same argument order, with the horizontally scaled value still first, so this changes nothing. This is only a naming fix, and nothing outside the method is affected. An existing or new test should confirm the returned distance is identical for a few box sizes and factor values, including factors above and below one.